The shared panel that lets users pick a saved or predefined preset (or "[Custom]") has a name, PortConfigPanel2, that says nothing about its role. It looks like a second port-configuration panel. Readers of the many config screens that embed it get misled. It should be named after what it does, with no change in behaviour.

This widget is built with a custom label, a mnemonic, a map of predefined entries, a PreferenceStore holding saved entries, a factory and an editor widget. That is a preset chooser wrapped around an editor. Its users are not limited to ports: CircuitDialog uses it for circuit mappings, MapKind for priority maps, and the Ethernet and GeV3 panels for queue and grouping settings. The name PortConfigPanel2 hides this, and the "2" suggests an earlier version that nothing here depends on. I'll rename the class to PresetSelectorPanel and keep the constructor signature and setZoom, getView and getToolbar exactly as they are, so every call site only swaps the type name.

In EthernetConfigPanel that means the field type and the constructor call. The arguments stay as they are, and so do the setZoom(25) call and the toolbar column setup. The same swap is needed in GeV3ConfigPanel, PortSelectionWidget, MapKind, PanelBinding (whose parameter name I'll also tidy), ErrorHighlightRenderer and CircuitDialog, and also in the imports in other packages. I still need to search the rest of the project for leftover references, including strings and reflection. A compile plus a smoke test of one preset dialog should confirm that nothing behaves differently.